When the department picker gets a second department list, it keeps showing the first one. Clicks, however, are resolved against the new list. So a user can tap a row and get a different department than the one displayed. The picker should always show the most recently supplied list, with no stale selection carried over from the previous list.

Right now initParentListView stores the new list in parentSects. But it only builds parentAdapter and attaches it to parentLV when parentAdapter is null. The field comment even says it is created once and never rebuilt. After the first call, the visible rows come from the first list, while the click handlers index into parentSects, which is the new list. The old currentParentPosition, selectedParentPosition and selectedChildPosition also survive, so the child list can reflect a parent that no longer exists.

I could add a setData/notifyDataSetChanged path on the adapter, but I'd have to check whether that adapter supports replacing its data. Building a fresh adapter per list is simpler and clearly correct. I reset all three positions to -1 so the sub-departments load fresh. The scroll and click listeners still only need registering once, and I'll guard that on parentLV.getOnItemClickListener() being null. The field comment needs updating too.

A test should supply a second list and check that parentLV shows only its rows. It should also check that a child click reports the new department and parent id.